On the routes list, route icons take the wrong colour. With routes from several categories in view, for example on different tabs, every icon ends up in whichever category colour was applied last. Each row's icon should show the colour of its own category.

The ViewHolder in RoutesListAdapter takes the ImageView's drawable, casts it to a LayerDrawable, finds the GradientDrawable layer with id list_route_icon_background and calls setColor(mColor) on it. Drawables inflated from the same resource share their constant state. So setting the colour on one instance probably changes the shared state, and every other icon from that resource, including rows of other categories, shows the last colour set. Calling mutate() on the LayerDrawable before the cast gives this view its own copy, and the layers are mutated along with it, so the tint stays local.

I could instead make a fresh drawable for each category or keep a tinted copy per category. mutate() is the smallest fix and leaves the casts and layer lookup unchanged. I will update the comment so a later reader does not take the call out. A test should open two category pages and check that each page's icon layer holds its own colour, for example 0xFFE4002B on the first and 0xFF2E8B57 on the second.